The vocabulary home screen's observer navigates to each exercise (speed, match, mixed, listen, write, choose, and the vocabulary fragment) by passing hard-coded integer literals to the NavController. These numbers only match the navigation graph by coincidence of the current resource build. Any change to resources, such as adding an id, reordering, or changing the build setup, can silently shift them, so tapping an exercise could open the wrong screen or crash. Navigation should always resolve to the intended action from the vocabulary home, however the resources are regenerated.

Right now VocabularyHomeObserver handles each navigation event the same way. It builds a Bundle, copies "selected_category" from the event's HashMap when the key is present, and throws an IllegalArgumentException when the value is null. It then calls findNavController.navigate with a raw int such as 2131361880 or 2131361878. There are seven of these calls, one for each target: speed, match, mixed, listen, write, choose, and the vocabulary list fragment. The literals fall in a small consecutive range, 2131361876 through 2131361882. That strongly suggests they are generated resource ids for the navigation actions, copied into the code as numbers.

The problem is that generated ids are not stable. aapt reassigns them whenever resources are added or removed, so one new id in the right place shifts all seven. Nothing ties a literal to its action, so the compiler can't catch a mismatch. The result would be navigation to a neighbouring action, or an exception when the id isn't an action available from the current destination.

The fix is to reference the ids symbolically through the app's generated R class, which means importing com.mivovik.learnestonianfree.R. I also need to map each literal to the correct action: action_vocabularyHome_to_vocSpeed, _to_vocMatch, _to_vocMixed, _to_vocListen, _to_vocWrite, _to_vocChoose and _to_vocabularyFragment. I'll confirm that mapping against the branch each call sits in and against the current R values, so behaviour stays identical for today's build. Safe Args directions classes would be a tidier option, but that adds a plugin and generated code. Plain R references are the smallest change that removes the fragility.

The bundle construction and the null check stay exactly as they are. The only thing that changes is the id passed to navigate. I still need to verify that the navigation graph XML actually declares these action ids with these names, because if it doesn't, the build fails. Any other place in the project that navigates with raw numeric ids probably needs the same treatment, and I'll search for similar 2131… literals.

A test should confirm that each event from VocabularyHome leads to the correct destination. One way is to use a TestNavHostController with the real graph, fire each event type, and assert the resulting current destination. The test should also check that the "selected_category" argument arrives in the destination's arguments. It is also worth covering the case where the key is missing from the HashMap, so navigation still happens with an empty bundle, and the case where the value is null, which must still throw.